When I open an alarm message whose picture is 9:8 tall and has no clip, the live view shows the picture along with its scale button. If I then turn the phone sideways, the screen no longer handles that picture properly (issue 55). Turning sideways should go full screen and keep both the alarm picture and its scale button visible, just as in portrait, with no crash. Alarm snapshots from many cameras have this shape, so viewing them in landscape needs to work.

In the setup code of MonitorActivity, the alarm picture view is looked up once from R.id.iv_alarm_pic_surface and stored only in vrImageView. That field is the one that gets gesture handling turned on. As issue 55 describes it, the sideways layout reads the picture view through a different field, vr_img, and nothing ever assigns vr_img. So when the screen turns to landscape while a 9:8 alarm picture is showing, that code works on an empty reference. Probably it either throws or silently skips the picture and its scale control.

The smallest fix is to have both fields hold the same view by assigning vr_img and vrImageView together at that single findViewById call. I could instead switch every vr_img use in the landscape path over to vrImageView. I haven't checked everywhere vr_img is read, though, and one assignment covers every reader at once without touching layout logic that otherwise works. Both fields then point to the same XMVrImageView, so there is no risk of two views drifting apart. If the landscape code does more than a null check, it still needs a look afterwards.

The test should recreate the exact case: a PIR alarm with a 640×720 PNG and no clip on an owned device. It opens the live view, taps the alarm message entry, waits for the search and then the rows, and taps the first row. In portrait it checks that alarmPicPath ends with the serial plus "_551_2.jpg", that vrImageView is visible, and that alarmViewUp (the scale button) is visible. After turning to "+land" it checks that isFullScreen is set and that both views are still visible.